Several places in the RDP layer store a plain int in a throwaway mutable holder object, or read a value into one and never use it. This clutters the protocol code and hides what gets written or read. These spots should use plain values directly, with byte output and handling left unchanged.

In RdpLayer, one PDU-building path creates an IntHolder, assigns this.security.getUserChannelId() to it, and then writes holder.value at offset 2 of out1. The holder does nothing except carry the value, so I can pass getUserChannelId() straight to writeShortLE. The case 31 handler also creates a holder and fills it with readUShortLE(dataOffset) after the message type. Nothing appears to read holder.value afterward, so I drop the holder and that read. The read has no side effect I depend on, since dataOffset is not advanced by it. I still need to check that no later code in that case uses holder. RdpConnection has the same pattern with its IntHolderOne, Two and Three, and I clean those up in the same pass.

Nothing on the wire should change. A test can pin this down by checking that the control PDU still carries the user channel id at offset 2 followed by 1 at offset 4, and that a case 31 PDU still resets orderFieldState, multiOrderState and channelState. If the IntHolder type has no callers left, it may be removable.